When the player walks toward a map edge while standing at screen centre, the tick in which the scrolling map reaches the edge also moves the player sprite. In that tick the player covers two steps: one from the scroll and one on screen. This can put the player off the centre line and off the step grid, so later exact position matches can miss. It happens in all four directions. Each tick should do exactly one thing: scroll the map while it can still scroll, and otherwise move the player on screen once the map is pinned.

In `Charactor`'s movement switch, cases 4 to 7 each first check whether the player sits at screen centre (y==160 or x==120). If so, they shift `mc.map` by the step and clamp it to the range [-(mapH-320), 0] or [-(mapW-240), 0]. After that, in a separate `if` that always runs, they move the player on screen whenever the map offset equals one of the two edges. Take moving up from y==160 with the map offset a little below zero. The scroll pushes the offset to 0, or clamps it there, and then the second check sees 0 and subtracts `addy` from y as well. The map and the sprite both move in one tick. The same happens at the other edge in case 5 and on the X axis in cases 6 and 7.

I want the two actions to exclude each other. I'll only scroll when the map can still move in that direction: offset below 0 for up and left, offset above the far edge for down and right. The pinned-edge player move then becomes the `else` of that branch. I could instead record the offset before scrolling and compare, but tightening the scroll condition does the job. It also means a centred player facing an already-pinned edge falls straight through to moving on screen, rather than taking a scroll step that clamps back to the same value. Moving away from a pinned edge while centred still scrolls and leaves the sprite alone, as before. A map exactly 320 high or 240 wide has both edges at 0, so it never scrolls and the player always moves.

A test should start the map one partial step short of an edge, with the player centred. The tick that pins the map must leave the player's screen coordinate unchanged, and the next tick must move the player by exactly one step. Both should hold for each of the four directions. Code further down that relies on exact map-coordinate matches probably benefits, but I still need to check it.